Fields on the PIN verification activity have misleading names. The server base URL is called pinOtp, and the device identifier sent as DeviceID is called pinPassword. Anyone reading the re-check in the PIN dialog's click handler gets the wrong idea of what is sent where. The fields should be named for what they hold, with no change in behaviour.

When the PIN dialog's click listener gets a click that is not "block", it dismisses the message dialog. It then re-runs PinVerificationTask against activity.pinOtp + "UserCredentialVerification?appID=1", with activity.pinPassword URL-encoded as DeviceID and PinNo=0. The names hide the meaning: pinOtp holds the base URL, and pinPassword holds the device identifier. The Javadoc repeats the same mistake. I'm renaming the fields on the activity to baseUrl and deviceId. I'm not adding local aliases in this class, because the same pattern appears in PinVerificationTask2 and TokenRefreshTask12, and several other fields get more accurate names there too.

Every reader of these fields has to move at once. That means the activity's declarations and assignments, and any other callers, all of which still need a look. Otherwise the build breaks. The URL text, the appID=1 and PinNo=0 parameters, and the UnsupportedEncodingException handling stay as they are. A test should check that a non-"block" click still requests the same URL, with the device id encoded, as before.